The helper classes around the main activity call it by inconsistent names. The audio-mode toggle asks for a scaled background under one name, while other listeners use another name for the same thing, and display metrics likewise go by several names. The calls should agree with the activity's single set of helpers so the code builds and behaves consistently.

Right now the audio-mode check listener calls getScaledBackground on the activity to pick the button image. In audio mode it uses videomode, the mode it would switch to, and otherwise it uses audiomode. Either way it is sized to getDisplayMetrics().widthPixels. Other listeners such as PlayToggleListener already call scaledDrawable with a drawable and the screen width. So the problem is a naming mismatch against the activity's helper set, not a behaviour bug. I'll rename the call to scaledDrawable and leave everything else alone: the branch, the drawables, the width argument and the NotFoundException catch.

The same alignment runs through the neighbouring classes. displayMetrics() and getScreenMetrics() become getDisplayMetrics(), and selectedStations and stationStates become favorites. I still need to check that Start defines exactly these names and that no caller uses the old ones. There is no real behaviour to test beyond a compile check. A quick run should confirm the toggle still shows the opposite mode's image.